When the timeline loads, the combine transform accepts an optional active network and throws an IllegalStateException if none is present. It should instead receive the network already resolved, so the timeline waits for an active network rather than crashing when none is there yet.

Today `subscribeToDataCombineTransform` takes an `Optional<NetworkResponse>` and unwraps it with `toNullable() ?: throw IllegalStateException("No active network")`. An empty network value reaching the combine therefore fails the whole load. The update-detail interactor already handles this by taking `getActiveNetworkFlow().filterSome().first()`, which skips empty values. I want the timeline to follow the same pattern and never see an empty network. So I am changing the lambda's third parameter to a plain `NetworkResponse` and passing it straight into `networkResponse`.

The caller that builds the combine is probably in this class. It needs to apply `filterSome()` or an equivalent to the network flow before combining, and that still needs a look. With that in place, an empty network holds back the emission instead of throwing. A test should check that an empty network value yields no `LoadingSucceed` and no error, and that a later present network produces a result carrying that network.